The course collection list gets out of sync with its paging. After a pull-to-refresh the page counter is never reset to the first page. A failed load-more leaves the counter one page ahead, so the next attempt skips a page. Deleting a course reloads the list without the guards a swipe refresh uses, so scrolling or load-more can interfere mid-reload. Paging should always match what is on screen.

The refresh-success handler undoes the refresh guards by clearing isRefreshing, re-enabling load-more and unfreezing the layout, and it replaces the whole list with setNewData. Its comment claims currentPage was reset to 1, but nothing in the handler does that. The load-more failure path, addMoreCollectionFailed, says outright that currentPage stays one ahead. The two error branches that run when isLoading is set do the same: they call loadMoreFail and re-enable the refresh layout but never step the counter back. deleteSuccess calls presenter.refreshCollectionData directly. That skips isRefreshing, leaves load-more on and leaves the RecyclerView unfrozen.

I set currentPage = 1 where the data is replaced. That is the moment the list truly starts over, and resetting there covers every refresh path, delete included, so nothing has to be reset earlier. On every load-more failure I decrement currentPage, so the retry asks for the same page. I do this in all three places that handle an isLoading failure, because missing one would bring the drift back. For delete, I copy the swipe setup exactly: isRefreshing true, load-more off, layout frozen. The existing refresh success and error handlers then undo it the same way they do for a swipe. The refresh error paths probably already clear those guards, but I still need to check that every failure branch unfreezes the layout.

Tests should check that load-more, then refresh, then load-more requests page 2. They should check that a failed load-more retries the same page number. They should also check that a delete followed by a refresh failure leaves the list unfrozen with load-more enabled.